The accessor for the logged-in operator on the app singleton is named `getUser_2`, which says nothing about what it returns. Callers that read branch, storage and operator ids from it should use a name that clearly means "the logged-in operator", so the code reads correctly and stays maintainable.

In this order-management model, `loadOrders` sets `BranchReqBean.BranchId` from `getUser_2().posBranchId`. The flag-update request sets `BranchId` from `getUser_2().posStorageId` instead, and the comment there already points out that difference. The name `getUser_2` is unclear and hides that it returns the current login operator. The accessor is getting a descriptive name, `getLoginOperator`, so every caller has to switch to it. That includes the check-order service, the delivery and retail presenters and models, the VIP and technician dialogs, and `VipDataQuery`. Renaming the accessor is better than adding an alias, because an alias would leave two names for the same object.

The change is purely a rename. Which field goes into `BranchId`, `posBranchId` here and `posStorageId` there, stays exactly as it is, and so do the null behaviour and timing. It is worth searching the whole project, probably including reflection or string uses, for any remaining `getUser_2` references. A test should confirm that both requests still carry the operator's posBranchId and posStorageId respectively.